The group list screen still depends on the old network-model package and the old statistics call name, while the surrounding community and exam screens are moving to the shared ones. It needs to build against those shared APIs and log "Community_add" the same way the others log their events. Loading another page must not duplicate rows already shown.

Right now GroupListBaseActivity imports NetWorkModel from com.quameto.util.net. The neighbouring screens resolve it from com.quameto.common.data, so I point this import there as well. When a logged-in user taps add, it reports "Community_add" through StatisticsManager.logEvent. GroupTopicArgueActivity, GroupDetailActivity and the banner listeners are all switching to StatisticsManager.onEvent with the same arguments. I keep the event name and the false flag unchanged so reporting stays continuous. The login check before it stays as it is.

The paging path needs a closer look. The first load creates the adapter and sets it on the pullable list. Every later load calls addItems with mCircleInfo.getList().getInfolist(), and the comment says that is the whole merged list, not just the new page. If addItems appends, as its name suggests, then earlier rows probably get repeated on each page. Replacing the adapter's contents with setData fits what is actually passed. A test should load two pages and check that the adapter count equals the merged list size, with no repeats.